The Glide call in NewsAdapter's onBindViewHolder is hard to read. It wraps the chain in two raw RequestBuilder casts and stores the image URL in a throwaway local first. It should read as a plain fluent chain, like the other adapters, and load the same image, placeholder and fit behaviour.

Today onBindViewHolder pulls item.getImageURL() into a local called imageurl. It then builds the Glide request with nested casts to the raw RequestBuilder type around placeholder(...) and fitCenter(), and that is the only reason the RequestBuilder import exists. In Glide's API, placeholder and fitCenter should already return the typed builder, so the casts probably add nothing. The raw type also throws away the generic parameter and invites unchecked warnings. OpacAdapter already chains with(context).load(...).placeholder(...).fitCenter().into(...) directly, so I'm matching that form rather than keeping a helper variable or a typed local builder.

The behaviour stays the same: the same URL, placeholder R.drawable.default_image, fitCenter scaling and target holder.newsImage. Once the casts go, the RequestBuilder import becomes unused and goes too. I'll confirm the build compiles without the casts. There's no new logic to test. A quick check that news rows still show images and the placeholder is enough.